The god and offering data loader imports NetworkResponse, BaseData and ErrorInfo from packages that no longer match what the rest of the project uses. It needs to point at the same shared types the other callbacks use, so the module compiles and the types match across the network layer.

This class fetches god and offering data, caches it in the local database, and reports results through a listener. It currently takes NetworkResponse from app.net, BaseData from app.data and ErrorInfo from neterror. Across the project, related callbacks name ErrorInfo from several unrelated packages: error, ib, net, request, errors, httperror. They are all moving to app.http.ErrorInfo, with BaseData moving to treasure and NetworkResponse to com.android.volley. If this file alone keeps the old paths, its listener signatures probably stop matching ResponseListener, and any value it passes to ElraRoApi or ResponseConverter carries the wrong type.

I'm only changing imports, not behavior. The method bodies should compile against the new types as long as they have the same members, which I still need to confirm for ErrorInfo and for the volley NetworkResponse fields the code reads, such as data. ResponseListener stays at app.net. The check that matters is a clean build of the module, plus one fetch that goes through the cache path to make sure parsing with Charset still works.